In the bottom sheets (the colour sheet HojaDeColor, and likewise the league, sport and assistant sheets), tapping the sheet's padding margins or its drag handle closes the sheet as if the tap had landed on the dimmed scrim behind it. Taps anywhere on the sheet's own surface should leave it open; only taps on the scrim outside should dismiss it.

HojaDeColor draws its sheet with a rounded background in Cromo.pieza and then applies padding (start margen, top MedidasDeEquipos.aireDeLaHoja) around the content. Probably only the interactive children consume pointer events. The sheet surface itself, its padded margins and the handle have no handler, so a tap there falls through to the scrim underneath. The scrim treats that tap as a dismiss.

I'll give the sheet surface an empty tap detector, pointerInput(Unit) with detectTapGestures doing nothing. I put it after the background and before the padding, so it covers the whole painted area including the margins. I'd rather not use clickable with an empty lambda, because that adds a ripple and a click role the sheet shouldn't have. Child clickables should still get their taps first, since children get the event before this modifier does. Drags on the handle should probably still reach any drag handling, but that is worth checking. The same fix goes into HojaDeLiga, HojaDeDeporte and HojaDelAsistente. A UI test should tap the handle and a margin and confirm the sheet stays open, then tap the scrim and confirm it closes.